The static asset-loading helper on ReaderLibApplicationBase has a misspelled name ("Srting" instead of "String"). Every caller has to copy the typo, which makes the API harder to find and looks careless. The helper should be spelled correctly, and every caller should use the corrected name.

ReaderLibApplicationBase exposes a public static method, LoadSrtingFromAsset, that opens a named asset and reads it into a String through ReadInputStreamToString. The only problem is the spelling. This parser calls it twice: once for socialMedia.html when it handles the body element, and once to fill socialMediaCommentTemplate lazily. ShareActivityBase, SelectProductToBuyActivityBase, GalleryCaptionView and the ShareRowTest assertion also call it. I could add a correctly named method and keep the old one as a deprecated alias. The method is internal to the app, though, and all its callers are in this project. A plain rename is cleaner and leaves no duplicate behind.

The signature and its throws IOException stay as they are, so the existing try/catch blocks and null or empty checks at the call sites need no changes. Java resolves static calls at compile time, so any caller I miss fails the build instead of failing at runtime. I still want a project-wide search to catch stray references in other modules. ShareRowTest already compares the web view's data with the loader's output, so updating that test to the new name is enough to confirm the behavior has not changed.